The XML parsing code in SoapClient and the other list services names its "last seen start tag" variable `kontrol`, a non-English name that hides its meaning. Give these variables and similar unclear names descriptive English names, so readers can follow the parsers. Behavior must not change.

In SoapClient's parse loop, `kontrol` holds the name of the most recent start tag. When that tag is in `rows`, a new map is started, tagged under the empty key, and appended to `answer`. Text events are stored in the current map under `kontrol`. Any end tag resets `kontrol` to null, so text between elements is ignored. An end tag that matches a row name also switches `current` back to the first map. The name says nothing about this role. I'm renaming it to `currentTag` so the variable states what it holds. A pure rename is the right scope: the null reset and the row handling stay exactly as they are.

I'm applying the same rename in PolicyListService, CityListService and CountyListService. In the same cleanup I'm fixing other misleading names: `fruit1`/`fruit2` in the city comparator, `DO_NOT_VERIFY`, which actually delegates to the default verifier, and `branches`/`getEmployees` in InformationHandler. Callers of the renamed getter and constant probably need updating, so I'll search for them. Since nothing functional changes, existing parsing tests should pass unchanged. A test worth keeping checks that text after a closing tag is not recorded.